The shuffle routine in Utils spends its entire shufflePositions budget on a single row index. The first j whose random posBool exceeds it swaps again and again until the budget is gone. Swaps should instead spread across rows, so the result actually looks shuffled.

In the loop over sources, each j draws posBool from nextInt(100) modulo sources.size(). When posBool > j, the code enters a while loop that keeps running while shufflePositions > 0. So the first qualifying j repeats the same swap between positions j and posBool until the shared budget reaches zero. Every later j then does nothing. That repeated swap probably just toggles the two rows back and forth, so whether anything changes at all depends on whether the budget is odd or even. The comment already describes the budget as shared across every j, and the intent is clearly one swap per j.

I am turning the while into an if, so each qualifying j uses at most one unit of budget. I am also updating the comment to say that. Edge cases: with a budget of zero, nothing swaps. With a budget larger than the number of rows, fewer swaps happen than the budget allows, and I accept that. The unchecked ArrayList cast stays as it is. A test should check that the number of swaps never exceeds shufflePositions, and that a budget of two does not leave the rows unchanged just because one pair was swapped twice.